Many classes, including BetDetailViewModel and its ScreenData, take the base URL as the app's own BaseUrl wrapper type, while URL handling elsewhere already relies on okhttp's HttpUrl. We want these consumers to use HttpUrl directly, so one URL type is used throughout the codebase.

Today BetDetailViewModel takes `baseUrl: BaseUrl` as a constructor property and carries the same type in its nested `ScreenData`. SessionConfig, DeeplinkHandler, the nav and deeplink resolvers and several settings and slots view models take it the same way, while SplashViewModel takes it as a plain constructor parameter. Several of these call `resolveUrl` on it, and DeeplinkHandler already imports okhttp's `toHttpUrlOrNull`. Keeping a separate wrapper duplicates what HttpUrl provides. I could keep `BaseUrl` as a typealias for HttpUrl, but that keeps an extra name around. Changing the parameter types outright, with the import swapped to `okhttp3.HttpUrl`, is cleaner.

For this file, only the import and the two property types change. Any use of `baseUrl` in the view model, and anything reading `ScreenData.baseUrl`, must still compile against HttpUrl. The `resolveUrl` helpers need an HttpUrl receiver, and the DI bindings must provide HttpUrl. Both still need a look. The untyped cast in TaggedLambda (`first as HttpUrl`) fails only at runtime, so a test should check that URLs resolved from the base URL are unchanged.